The auto-PK task is out of step with the shared task base the other tasks have moved to. It still uses the old names for its start hook, its per-turn method, the target map and zone, and the "any zone" flag, so it no longer fits the runner's loop. It should follow the same conventions and keep its behaviour.

AutoPkTask still speaks the old task API. initTask calls super.init() and fills targetMap, targetLevel and mapOpen. The turn lives in step(), which checks BaseTask.isFinished(), compares against Constants.currentMap/currentLevel, travels with targetX/targetY, and pauses with GameClient.pause. BaseTask now has recordStart(), mapId/zoneId/posX/posY, ignoreZone and an empty protected runTurn() that the runner calls in a loop. So a leftover step() would probably never run, and the old names probably no longer resolve. AutoPkWaitTask and UpdhdTask have already moved over. I will rename rather than keep shims, matching those two. AutoPkWaitTask is my template: Constants.ignoresZone(69) in place of isMapOpen, isBlocked() as the dead-player guard followed by finish(true), and GameClient.sleep.

The turn logic stays exactly as it is. Off map or zone, it travels and returns. Away from 35,120, it teleports, sleeps 500 ms and returns. Otherwise it calls update(), sleeps 100 ms and says "c" once 100000 ms have passed. The override is public final while the base method is protected, which is allowed. A test should check that runTurn revives a dead player, travels when off map or zone, teleports when misplaced, and says "c" only after the interval.